StatefulTask's constructors and branches use types whose names say nothing: scopes typed as v91, state holders as vg3 or tt4, and an ActionHandler that is really used as an integer state holder. Anyone reading or calling these constructors cannot tell they take a coroutine scope, Compose mutable states and an int state. I want StatefulTask to declare and cast to the real Compose and coroutines types, consistent with the same cleanup in neighbouring task classes, so call sites are self-explanatory and the compiler catches wrong arguments. Runtime behaviour must not change.

StatefulTask picks a branch by `state` and reads whatever each constructor put into `primary`, `secondary` and `flowA` to `flowD`. The constructors and the branch bodies describe those values with unclear names. A `v91` is passed as the scope and later handed to `CueConverter.publishStatus`. `vg3` is used for every piece of UI state whose `getValue()` is read. In case 0 the read-only flags are declared as `tt4` even though they are cast from `vg3`. `ActionHandler` appears wherever a counter or step value lives, in the state-1 constructor and in cases 1, 6 and 7.

From how they are used, these are a `CoroutineScope`, Compose `MutableState`, its read-only `State` view, and `MutableIntState`. Hiding that behind meaningless names is the whole problem. A reader of case 1 cannot tell that `kindState.getValue()` is a snapshot-state read. A caller of the state-4 constructor cannot tell it needs a coroutine scope plus three mutable states. The neighbouring classes, ActionTask3, SettingsActionTask and SuspendBlock, are getting the same treatment: `MutableState2` becomes `MutableState`, `ActionHandler` becomes `MutableIntState`, `CoroutineScope2` becomes `CoroutineScope`, and `m81` becomes `Continuation`. StatefulTask should follow the same mapping so the codebase speaks one vocabulary.

I could leave the aliases and add doc comments, or wrap the values in small named holder types. Comments drift and are not checked. Wrappers would add allocation and indirection around objects that already have perfectly good library types. Using `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, `State` and `MutableIntState` directly is the smallest change the code itself points to. The imports are needed, and nothing else about the structure moves. In case 0 I keep the locals as `State` and the casts as `MutableState`, because the branch only reads them, so the narrower declared type documents that intent.

I am not touching the other unclear names in this class: `b52`, `ab5`, `d52` and `uu3`. That stays a separate cleanup. The fields stay generic slots, so only the constructor parameter types and the casts change, and the stored objects are identical. The `state` values each constructor assigns do not change: 4 for the scope constructor and 1 for the handler constructor. The branch logic does not change either. That includes the noted quirks. In case 0 the flag values are unboxed, so a null in `firstFlag` or `secondFlag` throws. In cases 1 and 2 any other ordinal is logged and returns null.

The main risk is at call sites and in signatures elsewhere. Every place that builds a StatefulTask now has to supply values the compiler accepts as `MutableState`, `MutableIntState` or `CoroutineScope`. If those callers still hold values under the old type names, they probably need the same renaming. `CueConverter.publishStatus` is called with the new casts, so its parameter types still need a look to confirm they accept them. The same applies to whatever consumes `onResult`, `row` and `repository` in case 3, though those casts are unchanged. A cast that used to pass could now throw ClassCastException if some caller stored a different implementation. That is unlikely, but worth grepping for.

A test should show that behaviour is unchanged. I would build the state-4 task with a test scope and three `mutableStateOf` values and check that it reaches `publishStatus` with "Portal updated". I would build the state-1 task with a `mutableIntStateOf` handler and a `ScheduleKind` state at ordinal 0 and confirm the fallback runs. For case 0, I would confirm that a null flag value still throws rather than being silently treated as false. Beyond that, a clean compile of all the touched task classes together is the main check.